Analytics stop events are sent even when tracking was never started. When a screen's start is cut short, for example because the auth cookie is missing and the user is redirected to login, stopping the screen still reports a stop. Start and stop calls should always pair up, so activity counts stay accurate.

Right now `CalOMeterActivity.onStart` calls `EasyTracker.getInstance().activityStart(this)` only after its earlier checks. It can probably return before reaching that call, most likely through the missing-cookie path. `onStop`, however, always calls `activityStop`. Each redirected launch therefore sends a stop with no start, which throws off the tracker's start/stop balance. The same pattern appears in the other `FlyableActivity` subclasses: `IMCActivity`, `ProfileActivity`, `ReportActivity`, `ShoplistListActivity` and the rest.

My fix is a private `tracked` boolean in each activity. It is set right after `activityStart` succeeds. `onStop` checks it before calling `activityStop`, then clears it, so a later onStart/onStop cycle starts clean. I could pull this into the shared base class, but each activity decides on its own whether and when to start tracking, so I keep the flag next to each start call. Every activity that follows the pattern needs the same edit.

A test should check three things:
- a stop after a redirected start sends no `activityStop`;
- a normal start/stop cycle still pairs exactly once;
- a second stop without a new start does nothing.